The magic eraser screen has no way to get its layout bound today. The shared grid-item binding class cannot inflate activity_magic_eraser and cannot hand out its root view. The eraser's helpers also look up the toolbar, the panel under the picture, the drawing view, the progress cover, the undo and redo buttons and the brush-size label under their own names, and the binding does not expose those names. The binding should inflate the eraser layout and expose its root. It should make each eraser view reachable under the name the helpers expect, so the screen can be built and wired up.

The binding class already covers several layouts through its positional constructor. Each variant stores its views in generic fields such as topDivider, bottomDivider, otherThumbs, otherThumbCover, albumType, selected and count, and the fields hold either Views or nested bindings. No variant inflates activity_magic_eraser, and there is no getRoot accessor. The eraser's helpers read the toolbar as showImageId, the bottom panel as editorContainer, the drawing view as thumbTitle, the progress cover as loadingOverlay, undo and redo as openTitle and loadingProgressBar, and the brush-size label as imageViewName. None of those fields exist yet.

I'll add a static inflateEraser(LayoutInflater). It inflates the layout with no parent and casts the root to RelativeLayout. It passes each eraser view by id into the existing constructor, and it wraps rl_banner_ad with ViewState.bind and toolBarLayout with EditorToolbarBinding.bind. After construction it copies the generic fields into the new alias fields. A second constructor or a separate binding class would also work, but it would duplicate the structure the helpers already follow. Aliasing keeps the constructor untouched. showImageId and thumbTitle are typed Object because topDivider holds the toolbar binding and otherThumbs is declared as Object. The other aliases are Views, and the fields they copy from must be assignable to View, which I still need to check. getRoot returns mainLayout. The ViewState cast matters here: bind throws if the fl_ad child is missing, so the eraser layout must contain it.

Some changes outside this class go with it. ViewState gains an overlay alias for the ad slot, which ClickActionHandler 1 and 2 hide and show. MainLayoutBinding gets a getRoot and its own aliases for the remover, which LayoutListener reads. A test should inflate the eraser layout and check that each alias refers to the same object as its source field. It should also check that getRoot returns the RelativeLayout root and that no findViewById lookup comes back null.